The shortcut sort screen is wired to the wrong data. It lists services from the store's banner flow rather than the user's service selection. Its page-view log also uses parameter names that do not fit the simple EOP send helper. The screen should list the selected services, and it should log its page view with the expected page and contents fields.

Right now SortShortcutViewModel collects serviceStore.bannerFlow in init and maps it.data into SortShortcutUiState, falling back to an empty list. The sort screen is about ordering the user's shortcuts, so it should follow the store's selection, not banner content. The page-view call passes trackingKey and signal into sendSimple. Those names probably do not match the shared sendSimple helper, which takes page and contents. I need to import that helper from the shared eop feature package and pass TrackingKey.ShortcutSortKey as page and "shortcut_sort" as contents.

Selection likely exposes a result wrapper rather than a data field, so I read valueOrNull and keep the empty-list fallback. A null or failed value then still gives an empty list instead of crashing. The init comment already says null becomes empty, and that stays true. A test should emit a selection into a fake store and check that the ui state mirrors it, including the null case. It should also check that the page-view event carries service ServiceShortcut, action PageView, the sort key as page and "shortcut_sort" as contents.